Sightings for a bird that has no entry in the photos table never appear in sighting results. Sightings for a bird with more than one photo entry probably appear more than once. Every recorded sighting, of any bird, should appear exactly once, whether or not a photo is stored for that bird.

The join string SIGHTINGS_JOIN_BIRDS_TRANSLATIONS links sightings to birds on the avibase id. It then does an INNER JOIN to BIRDS_PHOTOS on that same id, and finally joins translations through the common-name placeholder. Because the photos join is an inner join, any sighting whose bird has no photo row is filtered out. If a bird has several photo rows, each sighting is probably repeated once per photo. The constant's name only mentions sightings, birds and translations, unlike REGIONS_JOIN_BIRDS_PHOTOS_TRANSLATIONS next to it. So the photos join looks like something that slipped in here rather than something this query needs.

I could switch to a LEFT JOIN so photo columns stay available. That would still duplicate rows for birds with many photos, so I'm dropping the photos join from this string entirely. The risk is that some projection or sort order used with this join refers to BIRDS_PHOTOS columns and would then fail at query time. I still need to check every caller of this join, probably in the content provider. A test should insert a sighting for a bird with no photo row and one for a bird with two photo rows, then check that each comes back exactly once with its translated name.